The summary screens and several other activities log through an unclear call, `o.a.a.a(...)` (and `o.a.a.b(...)` for errors), and import `ViewIds` from a package that no longer matches where the view id constants live. Logging should go through Timber at the proper levels, and `ViewIds` should come from the shared resources module, so that these screens build cleanly and their log output is readable and consistent.

In SummaryConfirmedActivity, intent handling logs the work id, and it also logs the notification id together with the read flag. Both go through `o.a.a.a`, a name that says nothing about the level or the backend. Other screens use the same call for debug output and `o.a.a.b` for failures, as in the HomeActivity fragment transaction catch and the FinishCaseDialog error callback. I'm mapping `a` to `Timber.d` and `b` to `Timber.e`. I'll use the fully qualified `timber.log.Timber` so no extra import lines are needed. The messages themselves stay identical.

The `ViewIds` import moves from `app.shared.common` to `app.resources`. WorkRegisterFragment imports it from `app.common.module`, so I'll align that file too. Control flow must not move. The `workId != -1` guard stays as it is, and so does the unread-notification check that enqueues `NotificationUpdateFlagService`.

There is nothing behavioral to test. A compile of every touched module is the real check. I also still need to search the project for any leftover `o.a.a` calls or old `ViewIds` imports, and confirm that Timber is a dependency of each affected module.